In the gallery flow, item scaling depends on rotation angle in a way that makes the centered item shrink to nothing and items on one side flip into a mirrored, negative scale. The centered item should be largest, and items should shrink evenly on both sides.

The scale factor is currently the clamped ratio of `mRotationAngle` to `maxRotationAngle`. After the clamp that ratio lies in [-1, 1], and it is multiplied by 0.8 for both `setScaleX` and `setScaleY`. At angle zero, the centered child, the scale is zero, so it disappears. A negative angle gives a negative scale, which mirrors the child, though its size matches the other side's in magnitude. The cause is that the signed ratio is used directly as a size.

I want a factor that depends only on how far the child is from center, so I take the absolute value of the ratio. I map it to 1 minus half of it, which lands in [0.5, 1], so the final scale runs from 0.8 at center down to 0.4 at the clamp. Because the clamp stays in place, the factor can never leave that range. The comment needs updating, since its example no longer holds: a half-angle ratio now gives 0.75, a scale of 0.6.

A test should check four things: angle 0 gives 0.8, both plus and minus max give 0.4, opposite angles produce equal scales, and the scale is never negative. Whether `maxRotationAngle` could be zero probably deserves a look, because the code divides by it.